Opening a chest whose item id the item script doesn't list goes wrong today. The chest should just open empty, still be marked collected, leave the player's bag alone, and still pay out any gold reward, rather than failing partway through pickup.

In ItemPickup's pickup path, `item` is probably resolved from the chest's itemId through the script's item table, and a lookup for an id the script lacks returns null. The code then marks the chest collected and goes straight into `new Creature(item, 1, stage)` and `item.name` for the "获得" floating text. With a null item, building the bag entry or reading its name fails, so the player never gets past opening the chest.

The fix I want is to guard only the part that needs the item: adding it to the bag and showing the gained notice. `collected = true` stays before the guard, so the chest still counts as opened. The goldReward branch after it is unchanged, so gold is still paid out. I'd rather not skip the whole block, because then the chest would never be marked collected. A test should load the script, give a chest an unlisted id such as 99, move the player onto it, and check that `collected` is set and the bag's stackCount hasn't changed.